The unit hit-box and position accessors have unclear numbered names (getLeft2, getTop2, getWidth3, getHeight4), and the unit's state field reads as if it were the screen state it is compared against. Collision code in the beam, spawn zone and level screen is hard to follow. Zombie and batter code should use descriptive, consistent names for these, with gameplay behaviour unchanged.

In Beam, each update loops over the zombies and tests a 10x10 box at the beam path's point against a zombie box. That box is centred horizontally on getLeft2, is getWidth3 wide, and extends getHeight4 upward from getTop2. The first ready zombie in list order takes the damage, the listener is notified, and the loop stops. When nothing is hit, the beam re-aims at getLeft2 of each ready zombie, so the last one in the list wins. None of the numbered names says what it means. Batters already reach their position through getLeftX and getTopY, so the level screen ends up mixing two naming schemes for the same idea.

I am choosing a straight rename across Unit and every subclass over thin delegating aliases. The width and height getters are abstract, so every subclass has to be touched either way, and aliases would leave two names for one value. The Beam logic and its comment keep the same arithmetic: the halved-width offset, subtracting the height, and the same argument order. Per-unit differences must survive the rename, for example a unit that reads its hit height from a different frame. A test should check that beam hits, the first-hit-only rule and retargeting to the last live zombie all behave exactly as before. Every remaining caller also needs to compile against the new names.